When editing a car that is already on sale, saving can lose or keep wrong data. If the colour list can't be fetched, the ad's existing exterior colour is not sent with the save, even though it is shown on screen. If the user clears the description field, the old description stays in the request and the user can't remove it. The save should keep the existing colour and honour a cleared description. A cursor used to build option lists is also left open and should be released.

In setUpNotMandatoryFieldsFromCar, when car.getExtColorId() is non-null I look up the colour text in the local "___COLORS___" table to show it, but I never put the id into mRequestMap. So EDIT_CAR_COLOR_ID probably only gets set when ColorListAsync succeeds or the user picks a colour, and a failed fetch drops the colour from the save. I seed mRequestMap with EDIT_CAR_COLOR_ID from the car right there, inside the existing null check, so a null id still adds nothing. A later pick should simply overwrite it. I'll still check that the colour selection path writes to the same key. The description's focus listener stores the text only when it is non-blank, so clearing the field leaves the earlier value in the map. Rather than removing the key, which would likely mean "leave unchanged" on the server, I put an empty string in an else branch. That does need checking against the API, but an explicit empty value is what clearing should mean.

Separately, the do/while loop over optionalsCursor returns the list without closing the cursor, so I close it after the loop. Tests should check three things. A car with a colour id saves that id when the colour list fails. Clearing the description and leaving the field sends an empty EDIT_CAR_DESCRIPTION. Non-blank text is still stored as before.